The blog-post ("ブロマガ") posting screen's view model is being replaced by one that exposes its state as plain LiveData properties instead of accessor calls. The posting coroutine no longer fits that model or the repository's Either result. Posting should work again: show the in-progress state, validate the input, send the post, then report success or an error.

Right now PostBlomagaCoroutine2 reads isFollowingState() and isReadyState() as functions. It matches the repository result with bare Either.Right and Either.Left patterns and reads result.a in the Left branch. The new PostBlomagaViewModel declares isFollowingState and isReadyState as MutableLiveData vals, so I access them as properties. The Java check box listener keeps calling isReadyState(), which still works because a Kotlin property whose name starts with "is" keeps that getter name. For the result, I spell out Either.Right<*> and Either.Left<ErrorType>. The Left branch then gives result.a as an ErrorType for errorEvent, in line with the repository now returning ErrorType on the left and reading result.a and result.b.

The flow itself stays the same. A contentId of 0 counts as nothing selected. A null title or null numberOfPage also gives ErrorType.UNDEFINED, and isFollowingState is cleared before returning. The flag is also reset after both result branches. Tests should check four things: the UNDEFINED path when nothing is selected, that saveEvent fires on Right, that errorEvent carries the Left value, and that isFollowingState ends up false in every case.